When a user leaves a screen (the login screen, or the home screen after tapping the "mine" tab) before the server has answered its request, the late answer should be ignored rather than acted on. Tests today cannot reproduce this timing reliably, so they need a way to force an answer to arrive only after the screen has closed.

The test server helpers can type into fields and wait with idleUntil for a condition on a screen. Neither can guarantee that a response lands only after the activity is paused, stopped and destroyed. The server may answer while the tap is still being handled, so the race the user hits never shows up in a test. Also, after destroy there is nothing left on the screen to wait for. The only sign that the answer came is the callback running without throwing.

I plan to run the tap-and-leave step while holding the lock on `server`. That only holds answers back if the server's handler synchronizes on that same object, which I still need to check. After the step, I poll until the main looper is no longer idle, meaning something was posted, and then idle it so the callback runs against the dead screen. The wait gives up after 10000 ms with an AssertionError. Any other posted work would also end the wait, which is probably fine here. The login and balance code probably still has to be changed to skip answers for finished screens.